The base activity looks up its wrapper layout, the content container, the bottom navigation bar and two formatting strings by raw integer IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, screens inflate the wrong layout or crash. Resource lookups here should keep pointing at the right resources across builds.

Right now setContentView in ZenberelBaseActivity inflates the parent layout with a literal integer, finds the content RelativeLayout and the ZenberelBottomNav with literal integers, and getRequiredString and getAsteriskString pass literal integers as format strings. None of these is tied to a name, so any change to the resource set can silently move an ID. Then the casts to RelativeLayout or ZenberelBottomNav fail, findViewById returns null, or a different string gets formatted with the argument. It is also unclear from the numbers alone which resource is meant. I map each one to its generated R constant: R.layout.activity_zenberel_base, R.id.content_view, R.id.bottom_navigation_bar, R.string.field_required and R.string.field_with_asterisk.

I still need to confirm that those names exist in the resources. The IDs must be declared inside activity_zenberel_base, and both strings must take one format argument, since each call passes this.getString(resID) in. Keeping the literals with a comment would not help, because the values are regenerated on every build. The rest of setContentView does not change: the user layout is inflated into contentView, and the bottom nav wiring is gated by shouldShowBottomNav. A test should start a subclass and check that its layout sits inside the content view and that the bottom nav is found. It should also check that getRequiredString produces the expected text for a known label.